When a user's saved password contains characters such as &, #, +, %, = or spaces, several order screens in the app break. These are pay, apply for refund, order again, and the pickup QR code views. The web pages open, but the server does not recognise the user, or it sees extra or cut-off parameters. The password is placed into the page address exactly as stored. Every order page should log the user in correctly whatever characters the password contains. Passwords made only of letters and digits should keep working as they do now.

Today the order adapter builds several web addresses by string concatenation. These are the pay-check page, the refund page, the "order again" page, and the pickup QR code page, which is built in two places: one is the embedded WebView and the other is loaded into the bridge WebView. Each appends `PreferencesUtils.getStringPreference(PreferencesUtils.CST_PWD)` as-is after `&pwd=` or `&cst_pwd=`. Nothing escapes that value, so the address the server receives depends on what the password happens to contain.

That is the cause. An `&` in the password ends the parameter early and starts a bogus one. A `#` turns the rest of the address into a fragment that never reaches the server. A `+` is decoded as a space by a typical query parser. A `%` followed by hex digits gets decoded into a different character. Spaces and non-ASCII characters may be rewritten unpredictably by the WebView. The login check on the server then fails for these users only.

The fix is to percent-encode the password value at the point where each address is assembled, using `Uri.encode`. I prefer it over `URLEncoder.encode`. That call needs a charset argument and a checked exception to handle, and it encodes spaces as `+`. `Uri.encode` encodes spaces as `%20` and leaves only unreserved characters untouched, so ordinary alphanumeric passwords produce exactly the same address as before. That keeps the change invisible to most users. I also want every screen that passes credentials to use the same call. `OrderWebView` appends `cst_phone` and `cst_pwd` itself when the incoming address lacks `cst_phone`, and it needs the same treatment. So do the settings, merchant-centre, recharge and info-publish screens that build similar addresses. Each of those files needs the `android.net.Uri` import, and I should confirm this adapter has it too.

Double encoding is the main trap. Each value must be encoded exactly once, where it is concatenated, and never again downstream. The pay-check address uses `phone`/`pwd` rather than `cst_phone`. As a result `OrderWebView` will still inject its own `cst_phone`/`cst_pwd` pair into it. That pair is built from the raw preference, so it gets its own single encoding and does not touch the already-encoded `pwd`. A missing password is another edge case. `Uri.encode(null)` returns null, and concatenation turns that into "null", the same text the current code produces. So behaviour for logged-out states does not shift. I leave the phone value alone for now. It is probably digits only, but it is worth a later look since it goes into the same addresses unescaped.

The remaining risk is on the server side. I am assuming the PHP endpoints read these values from the decoded query string in the usual way, so `%26` arrives as `&` and `%2B` as `+`. If any endpoint reads the raw query instead, it would now see encoded text. That needs checking against one real login with a tricky password before release.

A test should build each order address with a stored password like `a&b#c+d %e`. It should parse the result with `Uri.parse(...).getQueryParameter` for `pwd` or `cst_pwd` and assert that the original string comes back. It should also assert that no extra parameters or fragment appear. A second case with a plain alphanumeric password should confirm the address is byte-for-byte unchanged from the current output. A third should cover `OrderWebView` receiving an address without `cst_phone`, checking that the injected password decodes correctly and is not encoded twice.